The shadow seek-bar listeners use vague parameter names such as `seekbar`, `i` and `flag`. That makes the callbacks hard to read and hides what each argument means. They should use clear names that match the standard SeekBar callback meanings, with no change in behavior.

Today `ShadowDxSeekListener.onProgressChanged` takes `(SeekBar seekbar, int i, boolean flag)`. It stores `i` into `fragment.shadowDx` and reapplies `setShadowLayer` on `Text_Acts1.textView` using the stored radius, dy and color. The tracking callbacks are empty and also take `seekbar`. The cryptic names mean a reader has to recall the interface to know that `i` is the progress value and `flag` is the from-user flag. I rename the parameters to `seekBar`, `progress` and `fromUser`, and use `progress` in the assignment.

This is only a rename. The shadow update and the empty tracking methods stay the same, and the dy and radius listeners get the same renames, so the three read alike. I keep the renames apart from other changes. Those two listeners wrap their update in a try/catch that swallows exceptions, and this one does not. I leave that difference alone here. No new test is needed beyond checking that the project still compiles and that moving the slider still updates the shadow offset.